In Chapter 1, tapping a PDF while an interstitial ad is loaded can leave the user stuck. If the ad then fails to show, nothing opens. The PDF should open anyway, whether the ad is shown and dismissed or fails to display. A fresh ad should still be requested afterward.

At the moment, when an interstitial ad is held, the PDF opens only from onAdDismissedFullScreenContent. There are two such flows: the online one that calls ReaderHelper.INSTANCE.openOnlinePdf with the view, position, url and getList(), and showInterstitialAd, which calls openPdf. In both, onAdFailedToShowFullScreenContent is empty. A show failure therefore swallows the tap, and the user sees nothing happen. mInterstitialAd also keeps pointing at an ad that cannot be shown, and no new ad is requested.

In each failure callback I will do what the no-ad path and dismissal already do. I clear mInterstitialAd, open the PDF the same way that flow normally does, and call loadInterstitialAd. I match each flow's own open call rather than sharing one helper, because the online flow needs the view and url. The doc comment on showInterstitialAd also has to say the PDF opens on failure. A test should simulate a show failure and check that the PDF opens exactly once, the ad reference is null, and a reload is requested.